Two problems in the user FAQ list. Tapping a FAQ entry opens a fixed hardcoded address instead of the configured host and path, so the link ignores environment or host settings. Separately, the divider under a root item is hidden while the item is collapsed and shown while it is expanded. That is backwards from the intended look, where the divider should disappear only when the root is expanded.

In the click handler I already build `faqUrl` from "https://", `host` and `FAQ_PATH`, but nothing uses it. `openUrl` gets a literal address with the id and category query appended, so any host configuration is ignored. The fix is to use the builder I already have: append "?id=${item.faqId}&model=${item.category}" to `faqUrl` and pass its `toString()`. I'm doing this rather than keeping a second hardcoded string next to it. Since the builder is local to each click, appending to it won't pile up across taps. I still need to check that `FAQ_PATH` doesn't already carry a query string, or the extra "?" would be wrong.

For the root item, the comment says the cover shows and the divider is removed only while expanded. `setVisible(viewExpandCover, isExpanded)` matches that. But `setGone(viewDivider, isExpanded)` shows the divider when expanded, which is the inverse. I'll negate the flag so the divider is gone when expanded and shows when collapsed, in line with the cover.

A test should pin down two things. First, the opened URL starts with the configured host and path and carries the id and model. Second, the divider visibility follows the intended relation to `isExpanded` in both states.